The sample presentation used by the .pptx import tests builds its second slide with a free-standing text box. Because of that, nothing tests how a slide placeholder gets its position and text style from its layout and slide master. I want the sample's second slide to use a real title layout with its title placeholder reading "Second". The test should then check that the imported title keeps its text, has bounds taken from the layout, and gets the master's title font size.

Right now `SamplePresentation` calls `show.createSlide()` with no layout. It adds an `XSLFTextBox`, sets an explicit anchor on it and sets its text to "Second". That shape carries its own geometry and default text, so the importer never has to resolve placeholder inheritance on it. The import test only checks the plain text. To exercise inheritance, the slide should be created from the first master's `SlideLayout.TITLE_ONLY` layout, and I set text on `getPlaceholder(0)` without giving it an anchor or size. Its place then has to come from the layout and its character size from the master's title style. I use a stock POI layout rather than hand-building a layout and master, because POI's default template already provides both. I also update the class Javadoc so it describes the new second slide.

On the test side, shape 0 on slide 1 should still be the title, assuming the layout's placeholder comes first on the slide. The test should assert that the text is still "Second" and that `getBounds()` is not null. It should also assert that the first character element's font size is 44. I expect that is the default master's title size, but I still need to confirm it against the template. If the importer does not yet resolve placeholder bounds or master text styles, this test will fail until that support exists elsewhere.